Version checks against Build.VERSION.SDK_INT use bare API numbers such as 9, 8, 19 and 23. This one opens the app's own settings details page. A reader has to remember which release each number means, and lint flags them. The checks should read as named Android releases while keeping the same behaviour.

In UserSettingActivity, the helper that opens the app details page branches on SDK_INT >= 9. That branch uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. Otherwise it branches on SDK_INT <= 8, which falls back to ACTION_VIEW on the settings InstalledAppDetails class with the package name as an extra. Both numbers are bare. I am swapping them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are exactly 9 and 8, so both branches keep the same bounds. I am leaving the redundant else-if and the rest of the intent setup alone so this stays a pure readability change.

The same kind of check appears elsewhere. The CALL_PHONE permission checks in MyFragment and MyNewsHouseEmptyActivity use 23, which becomes VERSION_CODES.M. The real-screen-size branch in ImmersionDialogFragment uses 19, which becomes KITKAT. Other literal SDK comparisons in the project probably still need a look. No behaviour changes, so a test only needs to confirm that each branch still picks the same intent or permission path on each side of every boundary.